When an unlock request has already been answered or has expired, the unlock screen still shows the request's note, or the generic unlock request text, above the not-found message. That reads as a live request that can be acted on. Only the device title and the not-found line should remain.

Right now the loader looks up the request in `fetchUnlockRequests(deviceId)` by id. When nothing matches, it sets `error` to `err_not_found` and sets `result` to an empty string. The screen, however, always renders the body text: the request's "note" if there is one, otherwise `tr("unlock_request_text")`. A vanished request therefore still carries the explanatory text asking for a decision, and the comment overstates the behaviour by describing it as only losing its buttons.

The empty-string `result` already marks the not-found state, and the decided branch relies on it too, so I'll make the body text depend on `result.value != ""`. That leaves the state model alone. Null, meaning still pending, and a real decision both keep the text. I'll also fix the comment. A test should open a request id that is no longer listed and check that the not-found message appears without the note or the `unlock_request_text` text. It should also check that a pending request still shows the note.